The course list screen crashes in two situations. One is when its view is rebuilt and the footer is attached to the adapter again. The other is when loading the course list fails. The screen should survive both: it should show the footer once and tolerate a failed request without taking the app down.

Right now `initView()` calls `courseItemAdapter.addFooterView(footView)` every time it runs. The adapter and `footView` are probably fields that outlive the fragment's view. So when the view is recreated, the footer view is probably still attached to a parent, and adding it again probably fails because a view can't have two parents. I'll guard the call on `footView.parent == null`. I prefer that over removing and re-adding the footer, because it leaves the existing attachment alone. I still need to check that no other code path detaches the footer in a way that would stop it showing.

The other crash comes from the load path. `subportalApi.getCourseList(...)` is subscribed with only an onNext lambda, so any network or parsing error goes to RxJava's default error handler, which probably crashes the app. I'll pass an explicit onError. For now it stays empty, and the list just keeps its current data. Tests should check that recreating the view yields a single footer and no exception, and that an erroring `getCourseList` doesn't crash.